The audio player's service-connection callback is almost unreadable. When the player service connects, it calls helpers named only by numbers, such as access$4000, access$4800, access$6800, access$7100, access$7600 and access$7700, plus vague service calls like refresh, setClient and matches. Nobody can tell from reading it what happens on connect: which flag is set, what pauses, what restores or what starts. I want every step there to have a name that says what it does, matching the names the other player classes use. Behaviour, including the order of every call, must stay exactly as it is.

On connect, the callback marks the service as bound, calls onAudioServiceConnected, and calls access$4000. It calls access$6800 only when the service state is Paused. If both a playlist and a service exist, it looks at initList. When that list is null or empty, it hands our playlist to the service, calls refresh, and passes the result of access$4800 to setClient. When the service's list matches ours, it adopts that list, does the same refresh and setClient, calls access$4800 once more, and points the adapter at the adopted playlist. After that it calls access$4800 again. When restoreOnConnect is set, it runs access$7600 and then access$7700. Finally it calls access$7100 on every connect. None of these names says what the step does, and that is the whole problem.

I am giving each step a real name: flagOnPosition, pauseProgressTicker, flagOnCacheEvent, playFirstTrack and clearInitialSelectionPending on Audio29483. On the service, refresh becomes prepare and setClient becomes setAutoResume. The playlist check becomes isSamePlaylist, which is the name CacheSyncTask2 now uses, and the receiver already calls pauseProgressTicker for the same Paused case. Instead of a static accessor, I call the cache-service start through tryStartCacheService on the owner, which is probably visible within the package. I could add comments and keep the numbered names, but comments drift and every other caller would still read badly.

I keep each call where it is, including the flagOnCacheEvent calls whose results are thrown away, because they may have side effects. The comment above the Paused check still names the old helper, so it needs a look. Audio29483, AudioService, Playlist and their other callers have to rename their side to match. A test should check these points. prepare and setAutoResume run only on the empty and same-playlist branches. A different playlist leaves the service alone. pauseProgressTicker fires only when the state is Paused. playFirstTrack runs before clearInitialSelectionPending. tryStartCacheService runs even when there is no playlist.